The theme-five menu column calls helpers whose names do not say what they do. Examples are scrollOldTestamentClose and scrollOldTestamentOpen, the separate togglePopupOld and togglePopupNew, darkModeToggle, setThemeRowIndex and ThemefiveMenuCardContent. Anyone reading the click handling has to open each helper to learn that it scrolls a list and then shows or hides the book popup, or that it only draws the menu icon. The helpers should have names that state their effect, and duplicate helpers should become one. Menu behaviour must stay exactly as it is now.

Today the click handler in ThemefiveMenuColumnContent branches on the menu entry. For the Old and New Testament entries it reads bookListPopup.currentState. If that is true, it launches a "Close" scroll helper. Otherwise it launches an "Open" scroll helper, passing pagerState, the matching lazy column state and bookListPopup. It then launches a per-testament popup helper separately, so that helper does not wait for the scroll. Entry 30 launches darkModeToggle in insidescope, and entry 31 launches setThemeRowIndex with the theme row state and the home view model. The icon card renders ThemefiveMenuCardContent(setter). Each testament scroll and popup launch is wrapped in its own try/catch.

The problem is readability. "Close" and "Open" say nothing about scrolling and popup visibility together. togglePopupOld and togglePopupNew carry a testament suffix, yet they both act on the same bookListPopup. setThemeRowIndex also suggests a plain setter, when it probably scrolls the theme row and opens a popup. So I want each call site to say what it does: scroll the testament list and hide the popup, scroll to the book and show the popup, open the book list popup, run the dark mode change, scroll the theme row and open its popup, and draw the menu icon image. I keep the New Testament show variant named after scrolling to a book, as that describes its effect. I still need to confirm that each renamed helper really does what its new name says. The key one is the shared popup helper, which the surrounding comments still call a toggle. If that mismatch holds, I should fix the name or the comments.

I am not changing the control flow. The existing comment stresses that currentState is read before the popup coroutine is launched, so the branch reflects the state before toggling. I keep that ordering, the separate launches, the use of insidescope (so cancellation follows that scope) and every try/catch. Folding the two popup helpers into one is only sound if they are equivalent. They take the same argument, and both branches call them the same way, so they are probably equivalent, but I need to compare their bodies before merging.

The definitions have to follow. The helpers probably move into or get renamed in shared home-screen code, and other theme screens likely call the same old names. I need to update every caller across the project, not just this file. I also need to remove the old definitions so two names do not drift apart. The icon composable rename also touches wherever ThemefiveMenuCardContent is declared.

A test should pin down behaviour, not names. Tapping an Old or New Testament entry while the popup is showing must trigger the hide-side scroll, and tapping while it is hidden must trigger the show-side scroll. The popup launch must not be delayed by the scroll. Entries 30 and 31 must still trigger the dark mode change and the theme row scroll with the popup. The menu icon must render unchanged inside its 40dp transparent card.